The customization gRPC service misbehaves when several clients use it at once, or when one client sends OData agent commands quickly. Shared shell state can get corrupted or stale. Entity scanning also leaves the opened archives open. A single broken candidate class that fails to link aborts the whole entity listing instead of being logged and skipped. Make concurrent use reliable and the entity listing resilient.

The service keeps mutable per-instance state: a `resultType` int, the `shell` process, `outputWriter` and `outputStream`. `executeODataAgentCommand` works with this state, and gRPC can call it from several threads at once. Two concurrent calls can interleave writes to the shell, and one thread may not see the other's updates to these fields. I'll make `executeODataAgentCommand` synchronized so commands run one at a time. I'll also mark `resultType` and `outputStream` volatile, since they are probably read from another thread, likely the one draining the process output. A lock around every reader would be heavier than this visibility guarantee.

In the entity-listing path, the archives opened to collect class-name candidates are never closed. Once the candidate list is collected they are no longer needed, so I'll close each one right then, before loading classes. I still need to confirm that `Class.forName` doesn't depend on those archives staying open.

`Class.forName` can also throw `LinkageError`s such as `NoClassDefFoundError` or `ExceptionInInitializerError`, and only `ClassNotFoundException` is caught today. I'll catch both and log them the same way, so one bad class no longer sinks the whole listing. A test should give the scanner a class with a missing dependency and check that the other entities still come back.